The purchase-tracking loop in ChiveAppboy uses unclear names: the checkout's line items sit in `lstOrders`, and each one is called `o`. This makes it hard to read what is being reported to Appboy. The names should say what they hold. Behaviour must not change.

When a checkout is not null, the method reads the currency and fetches `checkout.getLineItems()` into `lstOrders`. It then loops with `o`, skips null entries, casts `getQuantity()` to int, and calls `trackAppBoyItemPurchase` with the product id, currency, price and quantity. The list holds `LineItem`s, not orders, and a one-letter loop variable hides that. I'll rename them to `lineItems` and `lineItem` so they match the type and the getter. The null check on the list, the null check on each element and the int cast all stay as they are.

This is a pure rename, so I won't restructure the loop. The ChiveGoogleAnalytics mapping gets the same treatment: `p` becomes `cartProduct` there. The cast quietly drops any fractional quantity, but that is outside this cleanup and needs its own look. I'd confirm there are no other references to the old names in the method, and that the code compiles. Any existing test of purchase tracking should still pass unchanged. That means one Appboy call per non-null line item, with the same arguments as before.